The reward dialog's helper classes use placeholder names for parameters, fields and classes, such as cancelText2, view2, clickedView, onViewCreated2 and OnCloseClick. These names don't say what each thing is or does, so the code is hard to follow. Rename them to describe their roles, with no change in behaviour.

In JumpCountDown, the constructor takes a View called cancelText2, stores it in mCloseView, and passes the same name through closeIvClick into jumpDialog.closeDialog. The field is already called mCloseView, so the parameter should match it: closeView. JumpDialogClick has the same problem. Its constructor parameter is view2 and its field is clickedView, which is misleading, because that view is the close view handed to closeIvClick. The view that was actually clicked is the onClick argument. I'll rename both to closeView.

These are renames only. Parameter names don't affect callers, but renaming the public field clickedView, and renaming the classes OnCloseClick, OnViewCreated and onViewCreated2 to HideDismissIcon, ShowLantern and HideLantern, means every reference has to be updated. The class doc comment that names OnViewCreated needs updating too. I'll also rename the lambda parameter in AdDialogHelper from dialog1 to coin. That is probably the role of its second argument, but I should check the callback's signature first. No test should see any change. A compile plus the existing behaviour, where closing the dialog still calls closeDialog with the close view, is enough.